The DI factory classes in the user module, such as LocalStoreFactory, are written against short, unreadable names: f.e0.c.p, f.e0.d.l, k_2, u, i.a.b.m.a and i.a.b.j.a. This makes them hard to read and maintain. They should refer to the real Kotlin runtime and Koin types, so that the bindings are readable and build against the current Koin API. Behaviour should stay the same.

LocalStoreFactory is a Kotlin lambda class taking two arguments. Its single-argument constructor call passes arity 2. Its method g checks that the scope and parameters are non-null, then builds AuthRepository from an ApiEnvironment resolved through scope.c(u.b(ApiEnvironment.class), null, null). The doc comment notes that this module does not bind ApiEnvironment, so the lookup depends on some other module. Every Kotlin runtime and Koin type here has a short, unclear name. By their use, p looks like Function2 and l like Lambda. k_2.e acts as a null-parameter check, and u.b turns a Java class into a Kotlin class. i.a.b.m.a is the Koin Scope and i.a.b.j.a probably its ParametersHolder.

I'll map each one to its real name: Lambda, Function2<Scope, ParametersHolder, AuthRepository>, invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. The "$this$single" and "it" parameter names and the null qualifier and parameters stay exactly as they are. Renaming only g to invoke on its own would not compile against the real Function2, so the whole set has to move together. The sibling factories need the same treatment: UserRepositoryFactory, UserApiFactory, UserViewModelFactory and FileStoreFactory. Their comments that name d_2 or getInstance should be updated too. Any module file that registers these instances probably needs a look as well. A test should start a Koin module with an ApiEnvironment bound, resolve AuthRepository, and confirm it resolves as a singleton.